After the core API is disabled and then enabled again, the session's data handlers that were registered before disable() are not restored. They are dropped. Disabling and re-enabling the core should leave the session's data handlers as they were before.

Today the constructor leaves _dataHandlers null. In disable(), the session's current handlers are captured only when _dataHandlers != null, and that happens before removeAllDataHandlers clears them. So on the first disable nothing is saved. The existing comment even admits that the capture happens only once the field already holds a collection. The handlers are then wiped, and enable() has nothing to add back after the processor. I fix this by initialising the field to an empty ObjectCollection at declaration. The null check then always passes, and the first disable saves the handlers too. I could drop the null check instead, but initialising the field also keeps any other reader of _dataHandlers away from a null, so I do not need to check those readers. The comments also need updating.

A test should build the core, add a data handler to the session, call disable() then enable(), and assert that the handler is present again, after the processor. A second test should run two disable/enable cycles.